The trade review screen no longer builds against the code around it. It reads the trade widget configuration through a getter call, formats amounts with a currency helper that no longer exists, and reads the pending transaction's totals in a form that does not match that class. Its confirm and refresh buttons call controller methods that are not part of the contract the controller now provides. I want the screen to compile and behave as before. It should show the same labels, formatted price, totals and fee, and quote countdown. Confirm should submit the quoted trade and refresh should request a new quote.

Right now the view gets its trade widget labels from `CryptoState.getTradeWidgetConfigs()`. That happens in the quote timer text, the amount-exceeds-balance error, the price heading and `loadTradingWidgetModel`. It formats price, fee and the two totals with `CurrencyFormatter.formatCurrency`, and reads `transactionPending.totalBeforeFee` and `totalAfterFee` as properties. Its click handlers call `controllerViewObserver.onConfirmTrade()` and `onRefreshQuote()`. The code around it has moved, and each of these call sites now misses its target.

Each cause is a shift in someone else's API. `CurrencyFormatter` is now a plain object whose functions take the value as an argument: `formatCurrency2(value)` delegates to `AmountFormatter.formatCurrency`, and `formatBtc(value)` appends " BTC". The other callers of this formatter are being moved off `CurrencyFormatter.instance` and off `formatLimit` to these same calls. `formatCurrency2` is therefore the one function to use for price, fee and totals, and I won't bring back a second currency helper. `CryptoState` probably exposes the widget configuration as a `tradeWidgetConfigs` property, so I read it that way. The pending transaction probably offers the totals as `getTotalBeforeFee()` and `getTotalAfterFee()` functions, not as properties, so I call them explicitly. I should confirm that on the transaction class before relying on it.

The controller contract is now a small interface, `TradeReviewController`, with `submitTransaction()` and `onRetry()`. Confirm maps to submitting the trade and refresh maps to asking for a fresh quote. I could add aliases named `onConfirmTrade`/`onRefreshQuote` on the controller side to keep this file untouched. That would leave two names for one action, though. Matching the interface keeps the review screen's needs in one place. I still need to check that `controllerViewObserver` is typed so these calls resolve, and that whatever implements the interface wires both methods to the old behaviour.

While editing the buttons, I'll assign `text` directly on `confirmButton` and `refreshButton` instead of calling `setText`. This is the same idiom the buy panel is moving to for its next button. The values stay as they were: the confirmation string resource, and `priceRefreshBtnARIALabel ?: ""`, so a null label still shows as empty rather than "null". The other text views keep their `setText` calls with the same `?: ""` fallbacks. The quote timer text still formats `R.string.review_trade_this_quote_is_valid` with the ARIA label and either the seconds value or `transactionPending.timeToLive`.

For edge cases, `quoteProgressBarARIALabelText` is passed into the formatted string without a fallback, both before and after the change, so a null there behaves as it does now. The `amountExceedsBalanceError` visibility toggle keeps using INVISIBLE, so its space is kept. The amounts go through `toString()` before formatting, as before. Whether `formatCurrency2` renders them exactly like the old helper depends on `AmountFormatter.formatCurrency`, and that is worth checking against the old output.

A test should pin down several things. Clicking confirm calls `submitTransaction()` exactly once, and clicking refresh calls `onRetry()`, with neither triggering the other. After binding a pending transaction, price, fee and both totals show the `formatCurrency2` output of the matching values. The quantity shows `formatBtc` with eight decimals and " BTC". The quote timer text includes the time-to-live, and a null refresh label gives an empty button text.